When an admin enables, disables or deletes another manager account and the server call fails, the error is not handled. In RxJava that normally sends the failure to the global error handler, which can crash the app. A failed request should fail quietly, showing no success toast and running no success callback.

Right now `switchAccountStatus` and `delete` in `ManagerAccountSource` subscribe to the `IUserApi` observables with only a success lambda. That lambda shows the toast and invokes `success`. Because there is no error consumer, a network or server failure becomes an `OnErrorNotImplementedException`. In RxJava that exception normally reaches the global plugin handler and can bring the app down. The fix is to pass an explicit error lambda to `subscribe`.

I am only adding an empty error consumer. I am not adding an error toast, retry logic, or a shared error-handling wrapper. On failure nothing shows, and `success` is not called, so the caller's list stays as it was. The success path, including the enable-or-disable message choice, stays exactly the same. Other `subscribe` calls in this class probably need the same check. A test should feed an erroring observable and confirm that `success` is never invoked and nothing throws.